The button-only binding class still speaks in opaque identifiers. Its constructor takes a `b_2` component, and its overrides are called `N`, `Q`, `S` and `V`. A reader cannot tell that these are the standard data-binding lifecycle methods. The class should line up with the regular `androidx.databinding` API: the real component type and the real method names. It should also answer the variable and field-change callbacks. Then it can be read, checked and maintained like any other generated binding.

Today `ButtonOnlyBinding` extends `ButtonBaseBinding` and takes a `b_2` as its first constructor argument. It overrides three methods. `N` clears `pendingFlags` under the lock. `Q` reports whether `pendingFlags` is non-zero. `S` sets `pendingFlags` to 1 under the lock and then calls `V`. That is exactly the shape of executeBindings, hasPendingBindings, invalidateAll and requestRebind on a `ViewDataBinding`. The names just hide it. The sibling bindings (button state, image text, the SKB condition pair) are being moved to the same vocabulary at the same time, so this class has to follow.

I'll change the constructor parameter to `DataBindingComponent` and rename the three overrides. `S` will call `requestRebind()`, and I'll reword the comment that explains why the bit is set first. The lock and flag logic stay as they are. Only the names change.

Because the class now overrides the real `ViewDataBinding` methods, it also has to provide `setVariable` and `onFieldChange`. The layout declares no variables, so `setVariable` returns true. No observable is registered on this binding, so `onFieldChange` returns false. Returning true from `setVariable` matches what the sibling bindings do. I still need to check that `ButtonBaseBinding` itself is moved onto `ViewDataBinding` and passes `DataBindingComponent` through. If it isn't, these overrides won't compile. Callers that built this binding with a `b_2` also need a look. A test should check three things: `hasPendingBindings()` is true right after `invalidateAll()`, it is false after `executeBindings()`, and `setVariable` and `onFieldChange` return the fixed values.